The shape classes in the drawing package use meaningless parameter and local names: i, i2, f through f6, max, min, max2. That makes each drawSegment hard to read and check. I want clear names for coordinates, widths, colours and rectangle edges, with no change in behaviour, so the drawing code can be maintained.

RectShape takes two ints in its constructor and passes them to StrokeShape. The other shapes will name these minWidth and maxWidth, so I use the same names here. setColor takes one int and forwards it to the paint. drawSegment receives four floats that are really start and end coordinates. It orders them with Math.max and Math.min into locals called max, min and max2, and computes the top edge inline. That ordering is what lets a drag in any direction give a valid rectangle, but the names hide which value is which edge.

I will rename the parameters to startX, startY, endX and endY, and the locals to right, left and bottom. I leave the inline Math.min for top as it is, and I keep the existing computation order so the output stays identical. The same renaming applies across the sibling shapes (filled, two-step, line, circle, dashed) so the whole set reads consistently. In the two-step rectangles, the adjusted corner becomes cornerX and cornerY. This is a pure rename, so no new test is needed. Existing rendering behaviour should still hold, including a reversed drag such as (30,50) to (10,20) giving 10,20,30,50.